The third parameter of the callback interface on OnCallService is named mReason, which uses the member-field prefix even though it is a method parameter. This misleads readers into thinking it is a field. It should be named plainly, as reason, everywhere the callback is declared or implemented.

OnCallService.OnCallBackInterface declares onFinished(Boolean result, String data, String mReason). The "m" prefix is the convention for member fields, so the name misleads. Implementers copy it as well. The anonymous class in LoginScene names its parameter mReason and reads it in the failure branch to choose between the server's text and R.string.login_fail. FCMUtils does the same, though its body is empty. Parameter names in Java are not part of the method signature, so implementers could keep the old name. But leaving them would keep the inconsistency the rename is meant to remove.

I rename the parameter to reason in the interface and in each known implementation. In LoginScene I update all three uses in the null-or-empty expression. The logic stays identical. A null or empty reason still falls back to the generic login failure string. Other implementers of OnCallBackInterface may still need a look. A compile, plus confirming the login failure toast still shows the server message or the fallback, is enough to verify it.